When the menu request for a logged-in user comes back with a body whose inner envelope fields are missing, the menu callback crashes and the app can go down. The drawer should stay as it is in that case, just as it does for an empty menu list. The branch code is also hardcoded to "202" and should come from configuration.

The menu request's response callback takes loginResponse.body() and, once that is non-null, force-unwraps body.body, menuResponse and menuResult with !!. The comment there even says that any null inner field throws. So a null body or an empty menu list is handled gently, but a body with a missing envelope piece throws inside onResponse. I'll read the list through a safe-call chain into one local and check that it is non-null and its count() is above zero before calling setMenus. That folds the missing-field case into the same branch as the empty list: the drawer is left alone and no new poll is posted. I'll also drop the duplicate unwrapping inside the branch. Making the request side configurable means cdFilial comes from configService.getCdFilial() rather than the literal "202".

For tests, the DrawerTest gains a case where the backend answers an empty list for a profile. After the activity idles for a few seconds, nav_rides should still be visible.